In MySkillsJobTest, two tests end with the same long run of steps. They open the listed-skills screen from the main screen, lay out its list, tap the first row, wait for the edit screen, press 提交 and wait for it to finish. Because the copies are identical, any change to that flow has to be made twice, and they can drift apart. These tests should state the shared ending once so each reads as its setup plus one clear final step.

Two tests in MySkillsJobTest finish the same way once review passes. The first covers a listed skill with its voice, covers and forms. The second covers a category with grades, a main cover, imgs and forms. Both call Screens.open on R.id.qualification_tv to get HasPutaway_Activity, then take the qualification_rv RecyclerView and measure it with zeros. They lay it out at 0,0,1080,1920 so view holders exist, tap the holder at adapter position 0, and take the next Add_Detail_Acticity. Then they tapShown commit_tv and await isFinishing. Only the setup before that point differs, so the copy belongs in one private static helper in the test class that takes the MainActivity. Each test passes its own main after TestBackend.get().reviewSkill.

The helper throws Exception because the steps it runs are probably declared to throw. I keep the fixed layout size and position 0 exactly as they are, since each test lists a single skill. A helper on Screens is another option, but the row-to-edit-screen flow only matters to this test class, so I keep it local. The tests' assertions stay the same, and they should still pass, with the edit screen finishing after 提交 in both cases.